The sound tables in ThemeResources have names that say nothing about what they hold. The names suggest icons, menus, colours and styles, but they are really kit sound ids. This makes the code that loads kits, and the tests that check it, hard to read and easy to get wrong. Rename them after the sounds they hold, and keep behaviour the same.

ThemeResources keeps each kit's sound set in arrays named padIdsPrimary, menuIdsA, sequenceIdsB, darkThemeIds and similar. The per-pad sounds are fields such as defaultPadColor and styleSix. selectIconSet picks one set from the stored drum set and effect, and falls back to padIdsPrimary. None of these names hint at sounds. A class comment has to map them back to real pads, for example "snare defaultPadColor". I want the names themselves to carry that meaning, such as metalSounds, rockReverbSounds, electricSnare and selectSoundSet. A better comment on the old names would still leave every caller reading nonsense.

This is a pure rename, so every reference has to move with it. That includes BaseActivity's kit loading, the arrays in OptionsListAdapter, ThemeResourcesTest, and this SoundPoolPlayerTest. Here selectIconSet(2, 1) becomes selectSoundSet(2, 1), and padIdsPrimary becomes metalSounds. The class comment still says that bassLeft, rimShot, snare and the toms equal metalSounds[0] to [6]. That invariant needs to stay true after renaming. One field, bassRight, is set to R.id.drumPad and not a raw sound. That is unclear and worth a look, but it is out of scope here. The existing tests already pin behaviour. The same arrays must come back for each drum set and effect, with the same fallback. Playback levels and takes must also behave as before.